On phones without a quick-app engine, tapping an ad whose jump type opens a quick app (a "hap://app/" link) crashes the app with an ActivityNotFoundException. When nothing can handle the link, the tap should quietly do nothing and the app should keep running.

In AdConfigHolder.handleAdJump, the quick-app branch builds an ACTION_VIEW intent for "hap://app/" plus the target and calls context.startActivity directly. If no installed app resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so a single ad tap takes down the screen. I could check resolveActivity on the PackageManager before starting. But on newer Android versions package visibility rules can make that lookup miss handlers that really exist. Catching ActivityNotFoundException around startActivity is narrower and always reflects what the system actually does, so I wrap only that call and ignore the failure.

For the test, I open GoldRecordActivity under Robolectric and turn on checkActivities(true) on the application shadow. That makes unresolvable intents throw the way a real phone does. Then I call handleAdJump with type "3" and a package name, and assert that the activity is not finishing and that no exception escaped.